The XmlBeans interfaces for the search schema, including SEGMENTSDocument and its nested SEGMENTS type, no longer line up with the compiled schema type system they load from. Resolving their types by handle probably fails when the interface initialises, which breaks parsing and building these documents. Each interface should resolve the correct type from the current type system.

Today SEGMENTSDocument builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087` and then `resolveHandle` with a fixed handle string. The nested SEGMENTS interface does the same with its own element-type handle. The system name is still right. The handle strings, "segmentscc32doctype" and "segmentsf16eelemtype", probably no longer match the entries in that type system, so the lookup cannot find the type.

The fix is to set each handle to the value the current type system uses, "segmentsae3adoctype" and "segments337eelemtype", and leave the system name and the accessors alone. The suffixes are opaque, so I copy them exactly and do not try to derive them. Other interfaces in the same type system have the same mismatch, namely RESULT, GETIT, MEMBERS, MEMBER, VALUE, VALUES and JAGROOT, and need the same treatment. Any further generated classes that resolve handles from this system still need a look. A test should parse a sample SEGMENTS document containing JAGROOT children, load each interface's `type` field, and assert that it is non-null and has the expected element name.